Robolectric tests across the app build screens and never close them. Every test leaves its activities alive, so whatever they hold, probably including open Realm instances, carries over into later tests. Each test should clean up every screen it opened, without every test class writing its own teardown.

In SearchNoteActivityTest, the search test builds a MainActivity with Robolectric.buildActivity, clicks the search card, and then builds a SearchNoteActivity from the intent that was started. Neither controller is kept, and neither is ever paused or destroyed. The @After hook only deals with the test's own realm field. Other test classes follow the same pattern, so screens opened in one test are probably still live when the next test runs. That can mask leaks or cause cross-test interference.

I want one JUnit rule that every test class declares as a field. It builds activities through the same call shape as Robolectric.buildActivity, with or without an intent, and remembers each controller so it can take them all down after the test. A rule is better than copying @After blocks into each class, because some classes build their activity in a field initializer, such as EncryptDialogTest and QRCodeActivityTest. For those, the rule field has to be declared first so it exists when the activity is built. OlderEditorsTest's static open helper has to become an instance method to reach the rule. Tests should still pass unchanged, and a failure in a test body should still close its screens.